Subscribing to AVTransport events on the selected renderer currently runs the subscription callback directly on the caller's thread, outside the UPnP service's control point. That can block the caller, and it bypasses the service's executor. Registration should be handed to the running UPnP service and skipped quietly when no service is bound.

Right now `registerAVTransport` builds a `SubscriptionCallback` and calls `mAVTransportSubscriptionCallback.run()` itself. That runs the GENA subscription synchronously on whatever thread called us. It also ignores the Cling control point, which is supposed to schedule such callbacks. The fix is to get the `ControlPoint` and call `execute` on it, so Cling runs the subscription on its own executor. The manager only holds the `ClingUpnpService`, so I'll add `getControlPoint()` to `IClingManager` and `ClingManager`. It mirrors `getRegistry()` and returns null when no service is set.

The early-return guard in `registerAVTransport` should also bail out when the control point is null, just as it does for a missing or non-`Device` selection. This is the case before the service binds. Tests that reach this path, such as `UpnpCastTest` and `ClingPlayControlTest`, now need a real service set on `ClingManager`, otherwise registration silently does nothing. A test should check that registration is a no-op without a service, and that with a service it goes through the control point.